On the calling screen, the ringtone keeps playing after the other side answers. Ending a call does not stop the ring timeout. If the answer arrives before microphone permission is granted, granting it joins the call with no running call timer shown, while the ring and timeout carry on. When the screen closes any other way, sound and the voice connection can stay active. The call screen should stop ringing, time the call correctly, and release everything whenever it goes away.

Today `endCall()` leaves the channel and destroys the `RtcEngine`, but it never cancels `countDownTimer`. The ring timeout can still fire after the call is over. When the answer comes in and `Prefrancemanager.getSubscriptionRegular()` is true, `initAgoraEngineAndJoinChannel()` runs but `ringtone` keeps sounding. In the `PERMISSION_REQ_ID_RECORD_AUDIO` branch, a grant only joins the channel. The chronometer `start_timer` stays hidden, `calling` stays visible, the ringtone plays on and the countdown runs. `onDestroy()` only unregisters from EventBus. If the screen is closed mid-ring or mid-call, for example by the "video" broadcast, the ringtone and the engine outlive the activity.

I'll make the grant path do what an answered call does: show and start `start_timer` from the current `elapsedRealtime`, hide `calling`, stop the ringtone, join, and cancel the countdown. In `endCall()` and `onDestroy()` I cancel the timer only when `call == 1`, since the timer is probably only created in that case. The unconditional cancel in the permission branch needs checking against where the timer is set up. `onDestroy()` should also stop the ringtone and, if `mRtcEngine` is non-null, leave and destroy the engine. I still need to check whether `leaveChannel()`/`destroy()` null out `mRtcEngine`, because `endCall()` followed by `onDestroy()` could otherwise destroy twice. The attend-side activity needs the same engine release in its `onDestroy()`.

Tests should cover these cases. The ringtone stops on answer. On a late permission grant the timer becomes visible and the ring stops. Destroying mid-ring stops the sound. After hanging up, the timeout never fires.